The AI evaluation screen no longer builds. Its code that sets the left and right pane margins and the code that creates the audio player for a recording do not match how the margin helper and the audio controller are currently declared. I want the screen to compile again and behave exactly as before. Pane spacing should still differ between tablets and phones and still mirror for Arabic. The audio player should still be wired to its container, play icon, seek bar, time label, progress runnable and handler.

In the layout-switching branches, the activity calls setViewMargins as a plain function. It passes the pane view first, then a right-to-left flag (getCurrentLanguage() == "ar"), then the start, top and further margin values. The margin helper is probably declared as an extension on the view type now, so passing the view as an ordinary first argument no longer resolves. The fix is to call it on the receiver inside each let block, as it.setViewMargins, and keep the same flag and values in the same order. There are five call sites: both panes on tablets, the right pane on phones, and the two right-pane calls in the later branch. I want every one converted the same way so no branch changes its spacing.

The audio player is built with named arguments (activity =, container =, and so on). AiAudioController is a Java class, and Kotlin does not accept named arguments for Java constructors. The class also needs a constructor that takes these seven values, and that constructor is being added on the Java side. So the call has to be positional, in the declared order: activity, container, imageView, seekBar, textView, progressRunnable, handler. Losing the names loses some protection against swapped arguments. The parameter types are all distinct, though, so the compiler should still catch a mix-up. I could rewrite the controller in Kotlin to keep named arguments, but that is a larger change than fixing the build needs.

Other callers of setViewMargins or AiAudioController elsewhere in the project probably need the same treatment and still need a look. A test should pin down the pane margins for Arabic versus another language on both tablet and phone. It should also check that a newly created controller holds the activity, views, runnable and handler it was given.